Auto video playback picks which visible video to play by sorting candidates by distance from the viewport centre, and this breaks once it sorts pairs of (visible list item, video). The comparator reads the item info from the wrong slot of each pair, so it would fail with a ClassCastException. It should measure each item's distance correctly so the video nearest the centre plays.

Right now DistanceComparator casts each argument to Pair and reads getSecond() as a LazyListItemInfo. It takes offset plus half the size, using integer division, subtracts center, takes the absolute value, and compares the two distances through gq.a_2.a. The auto-playback code now pairs each visible item with its video, and the item info sits in the first slot. Because of that, the cast on getSecond() would probably throw ClassCastException the first time two candidates are compared. The fix is to read getFirst() in all four places. The distance math does not change.

I could swap the pair order at the call site instead. But the pairing of item first and video second seems to be the natural shape there, so I'd rather fit the comparator to it. The class comment also talks about l_2 entries with a v field, which is now misleading, so I'll rewrite it to say pairs whose first value is a LazyListItemInfo. Any other type still throws, as before. I still need to check that every caller builds pairs in that order. A test should sort a few pairs around a known center and check the order. One case should cover the odd-size rounding: size 5 at offset 10 has its middle at 12.